VersionedLiveData and its relatives override LiveData methods under one-letter names such as l, p and r. The same short names appear in the executor subclasses and on the t0_2 base class. This makes the code hard to read, and it breaks against the real androidx.lifecycle API, whose methods are observeForever, removeObserver, setValue and postValue. I want these classes to override and call the standard named LiveData and TaskExecutor methods so they compile and behave as intended against the published library.

Right now VersionedLiveData overrides l, p and r and forwards to super.l, super.p and super.r. From what these methods do, l wraps the observer with the current version and registers it forever. p removes an observer, wrapping a plain one with INITIAL_VERSION so the wrapper's equals matches. r bumps the version before delegating. clearValue and observeForeverIgnoringVersion call super.r and super.l directly. Against androidx LiveData these names probably do not exist, so the @Override annotations can't resolve and the versioning logic never hooks into the real dispatch path. The fix is to rename each method to its standard counterpart: observeForever, removeObserver and setValue. No logic changes. setValue still increments before delegating, and clearValue still skips the increment because it goes straight to super.setValue.

I rename instead of adding adapter methods that forward to the short names. Keeping both would leave two entry points, and setValue could be called without the version bump. The same rename has to reach the other VersionedLiveData variant, StickyLiveData and NullableLiveData (postValue/setValue), and the SingleLiveData/SingleEventLiveData classes. Those two now extend MutableLiveData, and SingleLiveData calls hasActiveObservers. The executors d_2 and c_2 need executeOnDiskIO, isMainThread and postToMainThread. Comments that mention the old names need updating too. The remaining callers of the short names still need a look.

Tests should check three things. A value set before observeForever is not delivered, while observeForeverIgnoringVersion does deliver it. removeObserver with the plain observer actually unregisters it. clearValue does not advance the version.